The shared test driver forces ButterKnife's internal click-debouncing flag back on by reflection every time it is constructed. That ties the whole test harness to a library internal. The driver should stop depending on ButterKnife, and clicks must still work from one test to the next.

Right now the `AppDriver` constructor calls `ReflectionHelpers.setStaticField` on `DebouncingOnClickListener.class` to set `enabled` back to true. The comment explains why. ButterKnife re-enables clicks by posting to the main looper, and Robolectric drops that post when a test ends right after a click, so clicks would stay off for the next test. The workaround only matters while some view still reaches its handler through ButterKnife's debouncing listener. It is probably being dropped with ButterKnife, so I'm deleting the constructor and the `butterknife.internal` import rather than guarding the reflection with a class lookup.

Before relying on that, I still need to search the app for any remaining ButterKnife click bindings. If one survives, its debounce flag would leak between tests again, and it would show up as an odd, order-dependent tap that does nothing. I also need to check whether `ReflectionHelpers` is still used elsewhere in the file before touching its import.

A test should tap several rows in a row within one run: the settings flow covering logout, theme, support mail and the tutorial row fits this. It pins that every tap still lands. Tests that run after it should still get their clicks.